Every resource and definition constructor that reads fields out of an AttributeValueMap wraps each call to getAttributeValue in an explicit cast to the field's type. This is noisy, repeated across many classes, and easy to get wrong. A wrong cast only shows up as a ClassCastException when the constructor runs. The map's lookup should hand back a value whose type follows from the attribute being asked for, so these constructors can assign the result straight to their fields. The constructors should still behave the same at runtime, and the optional flag should be honoured as before.

The SystemResource constructor calls super with the container and map, then fills each field from avm.getAttributeValue. Some reads pass true as a second argument: RESASSGN, RESGROUP, USAGE, MODE, DEFVER, REFVER, REFTYPE and ALIAS. Others have no flag: CICSSYS, RESDEF, RDEFTYPE, RESDESC and REFDEF. Every result is cast by hand, for example to String, UsageValue, ModeValue or Long. The cast repeats what the attribute on SystemResourceType presumably already declares as its value type. The same pattern appears in PartitionSetDefinition, MapSetDefinition, ProgramDefinition, RPLList, JournalName and probably many more classes. A comment in ProgramDefinition says each cast must match the type declared in ProgramDefinitionType, which shows the duplication is a known hazard.

The cleaner fix is to make getAttributeValue generic in the attribute's value type, so the compiler infers the return type from the attribute argument, and then drop the casts. I'm choosing this over a generic method that infers its return type from the assignment target. That form would only hide the cast and keep the runtime failure. Tying the type to the attribute makes a mismatch a compile error. This depends on the attribute types in SystemResourceType carrying a type parameter, which still needs a check for each attribute used here. If one is raw or declared as Object, the assignment will not compile and will show where the declaration is wrong.

Every caller has to move together, including JournalName's line-wrapped calls, so the build stays clean. Both overloads, with and without the optional flag, need the same generic signature. How a missing attribute behaves with and without the flag should stay as it is. A test should build a SystemResource from a map holding typed values and check that the getters return them. It should also check that optional attributes left out of the map come back as they did before.